The shenlun exercise summary render refers to its colours through the nested-class binary name `R$color` instead of the normal `R.color` form used in Java source. This is inconsistent with how resources are referenced elsewhere. It is also fragile, because `R$color` is not a valid Java source reference to a nested class. This class, like several other views and renders across modules, should use the ordinary per-module `R` class. That way it compiles cleanly and reads like standard Android code, and the colours it shows stay unchanged.

ShenlunExerciseSummaryRender builds three status cells: total count, blank count and elapsed time. Each takes its highlight colour from `resources.getColor(R$color.fb_blue)`. It also colours the 1 px by 20 dp middle divider with `R$color.question_report_summary_divider`. The import is `com.vallenix.android.split.gwy.question.R$color`. In Java source the `$` form names the nested class's binary name, not the class you write in code. The conventional and dependable reference is `R.color.x` through the top-level `R`.

The fix here is narrow. I swap the import for `com.vallenix.android.split.gwy.question.R` and rewrite the four uses as `R.color.fb_blue` and `R.color.question_report_summary_divider`. The same package stays in the import, so the resources resolve against the same module's R. I'm not switching to `ContextCompat.getColor` or moving off the deprecated `getColor(int)`, tempting as that is. Doing so would widen the change and pull in theming behaviour, and the aim is only correct references. The same substitution is needed in the other affected classes: the smartpen, ubb, moment_base, mkds and wordbase ones. In those I also have to fold several `R$...` imports, such as `R$drawable` and `R$integer`, into a single `R` import. Any leftover `$` references would fail to compile.

Behaviour should not change at all. A compile of every touched module is the main check. Beyond that, a render or UI test could confirm that the status spans and the divider still use the fb_blue and divider colours. A project-wide search for `R$` would catch any stragglers.